The message-sending screen keeps the outgoing text in two fields whose names do not match what they hold. The one called the subject holds the article target plus the site suffix, and the one called the body holds the article label. Anyone reading or editing this screen can easily mix them up. The names should say what each field holds, and sending must keep working exactly as it does now.

Right now the constructor sets messageSubject to the current article's target followed by " (pocketpages.example)", and sets messageBody to the article's label. If the label is blank after trimming, it becomes "A message for you." The link-style TocEntry shown to the user is built from messageSubject. In mode 0 the MessageSender gets messageSubject and an empty string. In mode 1 it gets messageSubject and then messageBody. So the "subject" is really the text being sent, and the "body" is really the label, which acts as the subject line in mode 1. That reversal is the only problem. Nothing behaves wrongly, but the next person to touch this screen will probably swap them.

I'll rename the pair to say what they hold: messageText for the target-plus-suffix string and messageSubject for the label. The blank-label fallback moves with the label. Every reader needs updating: the TocEntry, and both MessageSender calls, keeping the same argument positions. I'm not reordering arguments or touching MessageSender. Its parameter names are probably worth a look to confirm they match the new reading, but that is separate. A test should confirm nothing changed: mode 0 sends the target text with an empty second argument, mode 1 sends the target text plus the label, and a whitespace-only label still turns into "A message for you."